The completion handler for the forward-list request has an unclear, compiler-style name built from dollar signs (GetForwardListCgi$getForwardList$1). That name is hard to read, search for and refer to. It should get a clear, descriptive name, and its behaviour should stay exactly as it is.

Right now getForwardList builds a ProtobufNetworkTask from three things: a RequestConfig with command 3325 and path "/vallavex/vallavex-bin/scgetforwardlist", the protobuf request, and a new GetForwardListCgi$getForwardList$1 that wraps the caller's MutableLiveData. That handler is a top-level ResultHandler. It logs the base response and passes the whole result on to liveData. Its name reads like an anonymous inner class, which it is not, and the dollar signs make it awkward in code, in search and in stack traces.

I'll rename the class to GetForwardListCallback and move its file to match. The constructor and the liveData field stay as they are, so the only edit here is the constructor call. I'm renaming rather than inlining it as a lambda so the handler stays a named type that can be tested. Any other references to the old name probably still need a search and an update. A test should check that the task still carries the same RequestConfig and that a completed result still reaches the LiveData.